The row-background code in HomeFragment's list adapter uses a cryptic local name, `rl`, for the head-row layout, and the score-saving code in BaseFragment has similar names. Readers can't tell what these variables hold. They should be renamed for clarity, with behaviour left unchanged.

In the HomeFragment list adapter, the row view looks up `R.id.lnl_head_row` as a LinearLayout and stores it in `rl`. The row's background is then set by position parity: `#eb3d3d` for even positions and `#31d673` for odd ones. The name `rl` reads like a RelativeLayout and says nothing about which view it is. I'll rename it `lnlHeadRow` to match the resource id. The lookup, the cast, the `(position & 1) == 0` check and both colours stay exactly as they are.

The same clean-up touches BaseFragment, where `abc` and `sss` become descriptive names and a redundant `Integer.parseInt(endScores + "")` round-trip is dropped. This is a pure rename with no new logic. The only thing to verify is that each occurrence is replaced. A test should pin down that even rows still get the first colour and odd rows the second.